The router module's MVP model classes, such as UserInfoCollectModel, refer to contract interfaces by names like UserInfoCollectContract$Model. Those are not valid Java source references, so the module does not compile. The models and presenters should reference the contracts' nested Model and View interfaces properly so the module builds.

UserInfoCollectModel imports com.h3c.magic.router.mvp.contract.UserInfoCollectContract$Model and implements that name. In source, a nested type is written with a dot, so javac cannot resolve the `$` form. The same pattern shows up in AboutModel, GboostModel, FunSearchModel, ExaminationModel, GboostListModel, LinkCheckModel and UserInfoCollectPresenter. The underlying need is a UserInfoCollectContract outer class with nested View and Model interfaces, extending IView and IModel. View also has to expose getActivity() returning a FragmentActivity.

The fix is to import the outer contract class and write UserInfoCollectContract.Model. I could import each nested interface directly instead, but using the outer class keeps every model and presenter uniform. It also avoids an ambiguous bare Model or View name. The @Autowired field and the rest of the class stay as they are. Elsewhere, LinkCheckModel calls Timber's nonexistent `a` method, which should be `d`. The check that matters is a clean compile of the router module.